Several names around the popup panels and the play stage no longer say what they mean, and that makes the code hard to follow. A field holding the minimap's tile frames, the three stat icons for attack, defence and move, a counter of popups that have finished opening, a check for whether the cursor is close to a panel's side, and the sparkle effect sprite all carry vague or wrong names. Some of them, such as "transitionState" and "isReadyToDismiss", even suggest the wrong thing. Rename them to describe what they hold or test. Nothing the game does should change.

The play stage keeps an array called stileFrames, loaded from the "stiles" sprite. Popup uses it only for the minimap: type 7 sets its width and height from the mapCols and mapRows counts times the first frame's size plus a 12 px border, and later draws one frame per cell with an owner-dependent offset for buildings. So the array is the minimap's tile set. The three fields charsImage0, charsImage1 and charsImage2 are loaded from "attack", "defence" and "move", and Popup draws them beside Unit.attackPower, Unit.defensePower and Unit.moveRange, and charsImage1 also beside the terrain defence value. Numbered "chars" names hide this, and anyone reading the stats panel has to go back to the loader to find out which icon is which.

transitionState is the most misleading name. It is not a state at all. It is a counter. When a popup with countsAsOpen reaches state 2, it goes up by one and the canvas keys are cleared. dismiss lowers it next to modalCount, and the level reset sets it to zero along with modalCount and lockCount. The comment in the opening code already says it "rises here and falls in dismiss". I want a name that says it counts opened popups, so openedCount.

isReadyToDismiss has a similar problem. Its own comment says it tests whether the cursor position plus mapScrollX reaches 36 px past the screen centre toward the popup's side. It is called in two places. The update step uses it to slide a panel away when state != 1. The layout code for types 3, 5 and 0 uses it to call flipSide on an active panel before it opens. In the second case nothing is dismissed, so the name is wrong for half its callers. nearsCursor describes the geometry test and fits both uses. Last, effectSheet is loaded from "sparkle", and the spawnEffect call in Unit that puts the status aura on nearby units uses it. sparkleSprite matches the file and the other sprite fields such as soulSprite and redSparkSprite.

I could instead add comments and keep the old names, or wrap the counter in methods that increment and decrement it. Comments on the declarations would not help at the use sites, where the confusion actually happens. Accessor methods would add surface for no gain, since the counter is a public field touched in only a few spots. A plain rename keeps the control flow exactly as it is, which is the whole point.

Every reference has to move together. In PlayStage that means the declarations, the constructor that loads the icons, the loader for the stiles and sparkle sheets, and the reset. In Popup it means the minimap sizing and drawing, the stat and terrain panels, both nearsCursor call sites, dismiss, the two places where the counter goes up, and the comment that names the counter. In Unit it means the spawnEffect call. The resource names "stiles", "sparkle", "attack", "defence" and "move" must stay as they are, because they are file names, not identifiers. Other code that reads transitionState or these fields probably exists elsewhere, for example input handling that checks the counter, so I still need to search the project before building.

Because this is only a rename, a test should show that behaviour is identical. The minimap popup should get the same width and height for a given map. A docked panel should still flip sides or slide away at the same cursor positions. After any sequence of opens and dismisses, the opened counter should end where it did before, and a fresh level should reset it to zero. A compile of the whole project is the main check that no reference was missed.